When the attachments dialog in the meeting details screen is re-created by the system, for example after a screen rotation or after the process is restored, it forgets which kind of attachments it was opened for. It should come back showing the same type it was opened with.

Right now DialogAttachments.newInstance only assigns the type to a plain field, and the comment there says so outright. That works on first display. But when Android re-creates the fragment it calls the no-argument constructor and restores only the arguments bundle. The field then falls back to its default value, and whatever onCreateView or later code does with type is wrong.

The standard fix is to put the type into the fragment arguments, because arguments persist across re-creation. Then onCreate reads it back. I'll keep setting the field in newInstance too. When reading from the bundle I pass the current field value as the fallback, so an instance whose arguments lack the type keeps its value. The null check on getArguments covers an instance built without arguments. A test should rotate the device or recreate the activity while the dialog is open, then confirm that the type matches the value passed to newInstance.